On non-trading days the trading-day lookups give wrong dates. The current-trading-day lookup jumps forward to the next trading day, when a weekend or holiday should map back to the most recent trading day. The next-trading-day lookup skips a day: given a non-trading day between d1 and d2 it returns d3 instead of d2. Both should follow the calendar, so screens that depend on them show the correct session.

The current-day method walks `tradingDay`, which holds yyyyMMdd integers in date order, and takes the first entry that is greater than or equal to today. That is right on a trading day, but on a non-trading day it lands on the following session. The fix I want is small. I keep the same scan, and when the matching entry is strictly after today I step back one index. If the match is at index 0 there is nothing earlier, so I keep it. That means a day before the start of the calendar still maps forward, and I accept that edge. When today is past the last entry, or the calendar is empty, the index stays at -1 and the existing fallback to today still applies. The doc comment has to say "on or before" instead of "on or after".

`getNextTradeDay` has the mirror problem. It takes the first entry on or after the day and then returns the entry after it. For a trading day that gives the next session, but for a non-trading day it overshoots by one. Matching strictly greater and returning that entry directly is correct in both cases. It also drops the `dayIndex + 1` bounds check, so a non-trading day just before the last entry now resolves to that entry instead of falling back to now. Tests should pin a trading day, a non-trading day between d1 and d2 (expect d2 forward, d1 back), a day past the end, and a day before the first entry.